The three per-stop radius fields on Stop have names that say the wrong thing. distanceToRoute, distanceAlongRoute and distanceRemaining read like measured distances of a position, but they are fixed radii around each stop: the circle where a stop counts as reached, the wider circle where it counts as approaching, and the still wider circle where the tracker compares whether distance is shrinking or growing. The misleading names make the tracking logic hard to follow and easy to misuse. I want the fields named for what they are, with behaviour unchanged, across the model, trackers, route radius setup and tests.

Route computes three radii per stop in assignRadii. Each comes from radiusFor with a share of the adjoining segment's width, a floor and a ceiling. The first uses 5% of the width, between 350 and 600. The second uses 15%, with the first radius as its floor and 3000 as its ceiling. The third uses 35%, with the second as its floor and 7000 as its ceiling. They are stored in distanceToRoute, distanceAlongRoute and distanceRemaining. Those names suggest values measured for a position, such as how far it is from the route, how far along it, or how far is left. In fact they are constant circles around the stop. Route also reads distanceRemaining to size each segment's near, mid and far radii. It reads distanceToRoute in distanceAlong, both to test whether a segment's end circles overlap and as the fallback result.

The names are also easy to confuse with quantities that really are distances. RouteTracker has a local called distance that sits right next to waypoint.distanceRemaining. dc.remainingDistance(...) in PaceTracker returns an actual remaining distance, which is a different thing from the stop field distanceRemaining. So I'll rename by role. distanceToRoute becomes reachRadius, because inside it the stop is REACHED. distanceAlongRoute becomes approachRadius, the APPROACHING band. distanceRemaining becomes distanceChangeRadius, the circle where RouteTracker's DistanceChangeMethod runs. A fuller fix would wrap the three values in a small radius object or make them final. But the comment on Stop says they are deliberately mutable and kept out of hashCode and equals so that Stops used as HashMap keys are not disturbed. Assignment happens after construction in Route. A plain rename keeps all of that and carries the least risk.

Every reader has to move together, or the build breaks. In Route that means the segment radius loop, assignRadii and distanceAlong. In Stop it is the field declarations, with the doc comment reworded to call them radii. Segment.startRadius and endRadius read distanceChangeRadius. PaceTracker has both the weighted ScoredPoint path and the plain-point path. RouteTracker has the reach check, the distance-change circle test, the lazy-reset threshold of 20% of the radius, and the within-uncertainty check. Comments that name the old fields need rewording as well. That includes the Route comment about the largest share, the PaceTracker example with radii 50 and 200 and weight 10, and RouteTracker's wording about the distanceRemaining circle. There are more files beyond these, so I'll search the project for all three old identifiers before finishing. Reflection or serialized field names could break quietly. Segment is Serializable, but Stop's own serialization probably needs a check.

There are no edge cases in behaviour, because every arithmetic expression stays the same. That covers the 1.5, 0.4, 0.2 and 0.8 factors, the overlap comparison with <=, the strict and non-strict bounds in the tracker branches, and the floor chaining in assignRadii. I'll take care not to swap a field by mistake while renaming. The order of declarations on Stop (reach, distance change, approach) doesn't match the chaining order, and mixing up approachRadius and distanceChangeRadius would change results silently.

The existing PaceTrackerTest case reachRadiiFollowTheSegmentLength should just switch to the new names with the same expectations. At 2 km apart, reach and approach are 350 and the distance-change radius is 700 within 1. On the 20 km line, stop 1 gets 600, 3000 and 7000, and the route length is about 60045 within 40. If that test passes unchanged apart from the names, the rename kept the mapping. That the assertions on approachRadius and distanceChangeRadius hit different values is what catches a swap.

Nothing in public behaviour changes, so no users need migration notes. Any external code that reads these public fields would need updating, though, and that is worth flagging.